When a workspace-scope marker job is stopped while it waits for the index lock, the stop can be lost. The job then carries on queuing and processing the remaining projects instead of ending. A stopped job should end promptly in every scope, not only in the project scope.

In the file-scope job, an InterruptedException caught while putting a node into the queue is swallowed silently, so the thread's interrupt status is cleared. The workspace job probably goes through that path for each project once it holds the index. If a stop arrives as an interrupt during that wait, nothing afterwards can see it, and the loop simply moves on to the next project. I restore the interrupt flag in that catch with Thread.currentThread().interrupt(). That is better than rethrowing or adding a separate stop flag, because callers that already check interruption keep working unchanged. Other catch blocks in these jobs still need a look for the same silent swallow.

The existing test only covers the project job. I generalise it into a helper that takes an index and a job. The test adds a second project to the workspace so the workspace job really has something left to queue after the index. It then checks the project job and the workspace job in the same way: hold the index lock, wait until the worker is WAITING, stop it, and assert that it ends.